The string decoder helper is called through an unclear, versioned name (`_se_v1`) at every call site. The call sites in this class and across the project should use a clear, descriptive method name, so the code reads better and is easier to maintain. Behaviour should stay the same.

In `F.a(String name)`, every literal goes through `XorStringDecoder._se_v1("").intern()`. That covers the four name comparisons that dispatch to `b()`, `a()`, `d()` and `c()`, plus the message prefix and the tag handed to `T.c`. The same call pattern appears in many other classes: ScanInfo, ByteBuilder, Code39Reader, Constants, ZoomController and more. The `_se_v1` name tells a reader nothing. The plan is a straight rename of the decoder entry point to `decode`, updated at every call site. I keep the argument, the `.intern()` call and the surrounding logic exactly as they are, so the dispatch order and the null return for an unknown name do not change.

The decoder class needs the new method. I should probably keep or delegate the old name for any caller I miss, or else search the whole project for leftover `_se_v1` uses. A compile of the whole project is the main check. A quick test should confirm that `a()` still returns the same `D` for each known name and null otherwise.